When a user turns on the Facebook or Twitter switch in the social shares onboarding step, a login dialog opens, and closing it leaves the switch wrong. Backing out of or dismissing the Facebook dialog without connecting leaves the Facebook switch on, as if the account were linked. For Twitter it goes the other way: after a successful connect, the dialog closing turns the Twitter switch back off. The switch should stay on only when the connection actually succeeded, and go off when the user cancels, so that it reflects the real connection state.

Both `connectFacebook` and `connectTwitter` open a `BrowserDialog` and react to `onDialogResult`. For Facebook, result 11 dismisses the dialog and leaves the switch on, 721077 turns it off, and everything else is ignored. For Twitter, 12 dismisses, 721077 leaves the switch on, and any other result turns it off. The dialog appears to report 0 on every dismiss and back press, including the dismiss we trigger ourselves after a success. That one value has two meanings, and the two handlers each read it one way. Facebook ignores 0, so a cancel never turns the switch off. Twitter treats 0 as failure, so the close that follows a 12 turns the switch off.

The fix is to remember, per dialog, whether success has already been seen. A 0 before success then counts as a cancel, and a 0 after success is harmless. The listener is an anonymous class, so I need a final single-element boolean array local to each connect call. A fragment field would carry state from one connect attempt into the next. Making `BrowserDialog` stop sending 0 after success is another option, but that changes a contract other callers may depend on, so it still needs a look. Keeping the fix in the listeners is narrower.

For Facebook, 0 now turns the switch off only while nothing has connected, and 721077 still turns it off. For Twitter, the catch-all that turns the switch off now applies only before success, and 721077 still leaves it on. I am not changing the difference in how each platform treats 721077. Tests should check four cases for each platform: cancel before success turns the switch off, success followed by the dismiss keeps it on, 721077 behaves as it did before, and a fresh connect attempt starts with the flag unset.